When a satellite's almanac or ephemeris status changes and nothing else about it does, its row in the satellite list keeps showing the old status. The list should refresh a row whenever either flag changes, so users see accurate almanac and ephemeris availability.

Today SatelliteInfo.equals compares signal, position, frequency, constellation type and usedInFix. Its javadoc says plainly that it skips svid, almanac and ephemeris, and that the list differ uses it to decide when a row needs rebinding. So if only hasAlmanac or hasEphemeris flips, equals still returns true, the differ treats the item as unchanged, and the row keeps its stale indicators. The fix is to require hasAlmanac and hasEphemeris to match in the final return, next to usedInFix, and to update the javadoc to match. svid stays out because it is probably the item identity rather than content.

There is no hashCode override and I am not adding one. That stays inconsistent, since equals is already overridden without hashCode. A test should build two otherwise identical instances that differ only in hasAlmanac, then two that differ only in hasEphemeris, and assert that equals is false for each pair. It should also assert that fully matching instances are still equal.